In TrayUtils, the helper that reads a file into a string and the helper that runs an external command and logs its output both open readers that are never closed. Each call leaks file handles or the process's pipe handles. The readers should be closed reliably, including when reading fails, with behaviour and logged output kept the same.

Right now readFile builds a Scanner over a File, sets the "\Z" delimiter and returns next(). It never closes the Scanner, so the underlying file stays open until garbage collection. The command runner starts a Process through Runtime.exec, wraps its input and error streams in BufferedReaders, and logs each line at debug level, stdout first and then stderr. Neither reader is closed. If this runs repeatedly, the unclosed pipes can probably pile up. The fix is try-with-resources in both places. Explicit close calls in finally blocks would be clumsier and would still need their own null and exception handling.

The return inside try is fine, because the Scanner closes after next() returns. Both readers go in one resource declaration, so both close in reverse order even if reading stdout throws. The existing catch of IOException still logs the failure. The read order and the debug logging stay the same. A test could read a known file through readFile and check that the content comes back unchanged. It could also run a trivial command and check that its output is still logged.